The tooth, vaccine and disease spinner adapters are three near-identical copies of the same row-rendering code. They differ only in which text each row shows. Any fix to how spinner rows are drawn, such as the drop-down layout or the TextView handling, has to be made three times and can drift. I want one shared implementation, so each adapter only says which text to display, with unchanged behaviour for the screens that use them.

Today ToothSpinnerAdapter extends ArrayAdapter<Teeth>. Its constructor sets the drop-down resource to android.R.layout.simple_spinner_dropdown_item. It overrides both getView and getDropDownView, casting the inflated row to TextView and setting getToothDescription() on it. VaccinSpinnerAdapter and DiseaseSpinnerAdapter do exactly the same with getName(). The only varying part is the label, so I'm pulling the constructor setup and both overrides into a generic abstract base, LabelSpinnerAdapter<T>, with one abstract method label(T). A strategy object or lambda passed into one concrete adapter would also work. But keeping the three named classes means callers that construct ToothSpinnerAdapter with a context, resource id and list need no changes.

The TextView-row requirement moves to the base class's Javadoc. The tooth doc keeps the note that getName() is identical for every tooth, since that explains why it uses getToothDescription(). Behaviour should be unchanged: same drop-down resource, same text in both closed and open states. A test should check that getView and getDropDownView each return a TextView whose text equals getToothDescription() for the item at that position.